Every call to WakeupAgent.askAboutWakeup() attaches a new listener to the RF message stream and never removes it. Repeated asks pile up listeners, so one SYSTEM_WAKEUP message is processed and pushed to the wakeup subject many times. Each wakeup message should be handled once, however often the method is called.

Today askAboutWakeup() subscribes to RxRfPostOffice.streams().messages on each call. The subscriber filters for MsgType.SYSTEM_WAKEUP, maps the payload to a Config.WakeupSources, and feeds the static PublishSubject pubWakeup. It throws away the returned subscription. Because pubWakeup is static and shared, every extra subscriber emits the same source into it again. Callers of the first-with-timeout observable probably get the right value anyway, but the duplicate logging and mapping grow without bound, and so does the leaked set of listeners.

pubWakeup is already a shared static, so the fix is to keep a single static Subscription. I create it only when it is null or isUnsubscribed(), which also lets it be rebuilt if the upstream ends. I considered subscribing per call and unsubscribing after the first emission, but that adds teardown logic to every call. A single shared feeder fits the existing static subject better. The null check is not synchronized, so two calls at the same moment could still race. That probably needs a look if calls can come from several threads. A test should call askAboutWakeup() several times, push one SYSTEM_WAKEUP message, and assert that pubWakeup emits exactly once.